The main screen shows only the grid of tools. It never shows the small home native ad, even though it is meant to sit below the tools and brings in revenue. I want that ad on the main screen. It should stay hidden when the remote switch turns it off, and a subscriber should never see it.

Right now MainActivity's onCreate fills rv_tools with a two-column GridLayoutManager and a ToolsPage adapter and does nothing else, so nativeContainer stays empty. I don't want the ad to be loaded in onCreate, because the screen would open blank and fill in late. Instead, AdsManager.loadAds loads it ahead of time when ads are initialised, next to the onboarding native ad. It only does so if canShowAds allows it and tag_native_ad_for_home_list_small isn't "off", and it stores the result on MyApplication as homeNativeAd. MainActivity then only has to attach what is already there. It takes the view from homeNativeAd and adds it to nativeContainer, but only when the ad exists and canShowAds still passes. Checking again covers a purchase made after the load.

Edge cases: if the switch is off, or the user subscribed before loading, the ad is null and the container stays empty. If a load fails, a fallback view should probably still appear in mediation group "1" and none in group "0". That probably needs a look in HomeNativeAdLoader. Tests should go through the real splash-to-main path. They should check that the ad template shows, that the fallback behaves per group, and that the container has no children when the switch is off or the user is a subscriber.